When a lesson is opened on its own, it never joins the "recent" playlist the player service plays from. Skipping next or previous therefore lands on the wrong track, and the lesson does not show as recent. Opening a lesson should put it in that list, or refresh its existing entry, and make it the current track.

StorageUtil can already read a named playlist back as a list of JSONObjects through loadAudio(context, "recent"), which returns null when nothing is stored yet. Nothing writes one lesson into it, and the "audioIndex" preference PlayerService probably uses for the current position does not get updated either. So I am adding storeRecent(context, track). It rebuilds the JSON array from the loaded list. An entry whose "id" matches the track's is replaced in place, so its position is kept and no duplicate appears. If no entry matches, the track goes on the end. Then "recent" and "audioIndex" are written in a single edit so the two cannot drift apart.

I match on optString("id") so that ids stored as numbers or as strings still compare equal. A null list is treated as empty. Whoever opens the lesson, probably DetailActivity, still needs to call this method, and I should check that. Tests should pin three cases: with nothing stored, the track lands at index 0; a new id is appended with the index set to the last slot; an existing id is replaced at its old index and the list length stays the same.